The goods-chooser result code 1089 is written out as a bare number in many presenters and activities that handle "SELECT_GOODS" results. One shared, named value should replace the scattered literal, so the launching and receiving sides cannot drift apart and the meaning of the code is clear.

In ReceiveGoodsPresenter's result handling, the branch that reads the chosen skuId from "SELECT_GOODS" and walks initOrderGoods is gated on requestCode == 1089. Only a comment says what that number means. The same literal is compared in the receive-without-order presenters, CombinePickByGoodsActivity, SplitPackActivity, the out-of-warehouse presenters, the inventory presenters, ShelfCollectGoodsPresenter and ReturnGoodsBySummaryDetailActivity. If one site changed the number, the chooser result would quietly stop matching. I plan to refer to StringKey.REQUESTCODE from df.jky.pda.common.cache everywhere and keep the branch bodies as they are.

A constant in the common cache package avoids a separate copy in each module. The value must stay 1089, because the code that launches the chooser probably still passes the literal. Those startActivityForResult sites still need a look and should move to the same constant. A test should check that picking a goods still lands in the same branch, for example that the matching skuId from initOrderGoods is selected.